When an administrator taps the manager tab in the main screen's bottom navigation, the manager screen does not open. The home, order and "my" tabs each open their own screen, but the manager tab leaves the current screen in place. Admins need that tab to take them to the management screen, and a test should guard this.

MainActivity picks a fragment by switching on the bottom navigation item id. It has cases for R.id.homeFragment, R.id.orderFragment and R.id.myFragment, but none for R.id.managerFragment. The comment after the switch says an unknown id leaves the current fragment, so a tap on the manager tab probably does nothing. The fix is one more case that creates a ManagerFragment, plus its import. I prefer this to any special handling elsewhere because the tab already reaches the switch like the others do, and the fragment-by-tag lookup that other tabs rely on should work the same way.

In LegacyAccountTest, the admin login test already waits for the home fragment. After that I'll select R.id.managerFragment on the bnv_main_tab BottomNavigationView. Then I'll wait until the fragment tagged with that id is a ManagerFragment and is visible. Checking only that the fragment exists isn't enough: the test has to show that switching tabs actually puts the manager screen on top. The test needs imports for ManagerFragment and BottomNavigationView.